Several screens open the shared "self_item.db" local database through different, inconsistent database wrapper packages, and this activity imports one of them, com.db.orm. All screens should go through the single xUtils DbUtils API instead, so the project builds against one consistent database library and every screen behaves the same way.

Today this community-service activity imports DbManager and DbException from com.db.orm. It holds a DbManager field that is opened with DbManager.create(this, "self_item.db") in onCreate, before initViews runs. Other screens reach the same database file through differently named packages, and one even uses a class with an unclear name. The project is consolidating on com.lidroid.xutils, so this file has to move too, or it will no longer compile against the shared library. The fix is to swap the two imports for com.lidroid.xutils.DbUtils and com.lidroid.xutils.exception.DbException, retype the field as DbUtils, and call DbUtils.create with the same context and file name.

I am keeping the field name dbManager to keep the edit small. The call sites probably use findFirst/findAll-style methods that DbUtils also has, but I still need to check each use in this file, and any catch of DbException, against the xUtils signatures. The file name must stay "self_item.db" so existing user data is still read. A test should confirm that a stored Item3 in that database is still found after the switch.